FeatureComponent's dependency wiring is wrong in several places. Names such as the challenges status, pair, event relay, remote repository, trade summary, screen state, profile, user level and user stats use cases are import aliases for unrelated classes, and the arguments passed don't fit those classes. AuthRepository is built for three roles that aren't the account repository. The Logger and update-context wrappers take arguments they can't hold, and the notification repository comes from the wrong provider. I want each dependency built as the type it really is, so the graph compiles and screens get what they expect.

Today FeatureComponent gets many of its use cases through aliased imports. ChallengesStatusUseCase is really app.challenge.DailyChallengesInteractor, PairUseCase is AppOpenHandler, EventRelay is DispatchHolder, RemoteRepository is AppGateway, and TradeSummaryUseCase is shared.TaskDispatcher. ScreenState, ProfileUseCase, UserLevelUseCase and UserStatsUseCase point at classes like ApplyIndicatorsCoroutine and TournamentListLoader. Each call site passes repositories and variant numbers that match the role the name promises, not the class behind the alias. So either these don't compile or they put the wrong objects into the graph.

The fix is to point each name at a dedicated type in its own package: challenges, pairs, relay, remoteconfig, trade, ui and user. Some take a fixed shape, like ProfileUseCase with a ProfileLoader and a variant, UserLevelUseCase with a repository and a variant, and UserStatsUseCase with profile, auth and user repositories. Where nothing reads members yet, as with RemoteRepository, EventRelay, ScreenState and TradeSummaryUseCase, a vararg holder keeps the sources in the order passed. I could have added more constructors to the existing aliased classes; TaskDispatcher already collects such overloads. But that would keep piling unrelated roles onto one class, and the names would still hide what gets built. Dedicated types fix the import lines without touching the call sites.

AuthRepository has the same problem. The lobby's sign-in delegate, the news screen's shop purchase and createMarketViewModel all build it with argument lists unlike the account repository's. I'll build those three as auth.AuthDependencies instead. It keeps its arguments positionally, so the order at each call stays exactly as written. createMarketViewModel's return type and doc comment change with it. Any caller of createMarketViewModel that expected AuthRepository still needs a look.

Several smaller spots need fixing too. logging.Logger is built with deviceInfo and with the gateway repository. As far as I can see Logger has no such constructor, so both wrappers become plain Logger() instances. moduleComponent.deviceInfo() and newAppUpdateLoaderDeps() are still called, so anything those providers do on resolution still happens. com.google.android.play.core.appupdate.f_2(contextForUpdates, 15) is an unclear holder with a bare 15, and the bundle that receives it needs the context, so I'll pass contextForUpdates directly. The notification repository feeding NotificationUseCase should come from newAppRepository(), not newRemotePager(). Near line 1308, the last argument of that constructor call should be an internet-connection observer over appEnvironment(), not createAppStateUseCase().

Other files have to move with this. TaskDispatcher gains overloads for notification settings and for deals plus ads. GetComebackBonusesUseCase also accepts the notification user use case. o_2 gets a challenges-node constructor that takes the new ChallengesStatusUseCase. Logger's companion exposes a logger field for MarketItemsStore's sync code. The remaining ChallengesStatusUseCase call sites pass variants 0 and 1, and I should check each against the new type's two meanings.

A test should confirm FeatureComponent builds its graph without a cast failure. createMarketViewModel should return a holder whose first dependency is lifecycleOwner, followed by userCustomizationService and defaultUseCase in that order. The lobby auth holder should keep its positional order, with requestUseCase first and textProvider second. NotificationUseCase should be built over what newAppRepository() returns, with variant 2. I'd also assert that deviceInfo() and newAppUpdateLoaderDeps() are still resolved even though their wrappers no longer hold them.